In the footprint (足迹) list, the date header sometimes shows or hides wrongly, because each row is compared against a remembered "last" date and not the row just above it. Also, when deleting an entry fails, the user sees nothing. Headers should group correctly, and a failed deletion should tell the user so.

For rows other than the first, the adapter hides the `time` header when `zuJiBean.getAdd_date()` equals `lastPosTime`. That field probably holds whatever row was bound most recently, not the row above. RecyclerView binds rows out of order when scrolling back up or recycling views, so the comparison drifts and headers appear or vanish in the wrong places. The stable rule is to compare with the previous item's date, `mDatas.get(position - 1).getAdd_date()`. It depends only on the data, so the order of binding no longer matters. Position 0 takes the first branch and always shows the date, so `position - 1` never goes negative. `lastPosTime` may be left unused, and I still need to look at where it is set.

In the delete callback, the `catch` block only prints the stack trace, and `onFailure` is empty. I'll add `ToastUtils.showShort("删除失败")` in both, so the user sees that the delete failed. A test should scroll up and down over rows with repeated dates and check that a header appears only where a row's date differs from the row above.